In ScopedJobHolderWrapperFactory.invoke, the cast Koin Scope is stored in a variable named "factory". That misleads readers into thinking it is a factory rather than the scope the holder is resolved from. Rename it so the code reads correctly, with behavior unchanged.

Right now invoke casts scopeArg to Scope and keeps it in a local called factory. It then uses that local twice: once when calling KoinClassHelper.kotlinClassOf with the ParametersHolder and ScopedJobHolder.class, and once as the receiver of get. The result is cast to ScopedJobHolder and wrapped in a new ScopedJobHolderWrapper. The name is wrong because the class is itself the factory, and the object being used is the scope. Both call sites already read as "factory.get" and pass "factory" into the class helper, which hides where the holder really comes from.

I only rename the local to scope, which matches the parameter name scopeArg and the comment about resolving from the scope. Both uses have to change together. The casts, arguments and the nulls passed to get stay as they are, so no behavior changes. The variable is method-local, so nothing else needs updating. Existing tests covering the wrapper resolution should keep passing without any edits.